MainActivity no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere: the share helper it gets from the combination graph, the preference keys class, the launch-timing helper, the tab host setup and bottom-nav progress methods on the base activity, and one red-point type. The activity should compile against those current APIs and behave exactly as before: the same launch-profile timing keys, bottom-nav progress reset when leaving "main", the splash-driven share popup check, and the download red point.

MainActivity relies on names that have changed elsewhere in the project. It imports CommandShareHelper from core.share and uses it as the type returned by provideICommandShareHelper. It imports PreferenceKeys from live.prefs. It calls updateBottomNavProgress and setupTabHost, which come from the base activity. It times launch through static calls on com.ss.android.ugc.thermometer.a_2, a class whose name is unclear. It also uses PointType.None as the fallback red point when a download has not finished. All of these have to be matched to their current names, or the activity will not compile.

I will change each reference and keep the behavior the same. The share type becomes SharePopupChecker. The graph accessor is still provideICommandShareHelper, and I will keep the local variable name too. Only onActivityResumed is called on it, and that runs after the splash lifecycle event filtered to value 2. PreferenceKeys now comes from live.setting2. I still need to check that every key the activity reads exists there under the same name, because a key missing from the moved class would only show up as a compile error at the place it is used.

The base activity methods become updateScrollProgress and initTabs. I will leave their arguments as they are. The reset to 0.0f when switching away from "main" stays. So does the observer on getBottomNavUIProgress, which forces 0 when the current tab is not "main", only runs outside I18N, and needs a visible mTabHost. In addBottomTabs, initTabs receives null and two empty lists, just as the old setup call did.

The timing calls (measureFunction, lap, measureLap, measureLapAndClean) move to ThermometerManager. Their tag strings, lap keys and messages stay the same. This matters because launch dashboards probably group results by these strings, such as "launch-profile", "app-launch" and "MainActivity-onCreate". The @MeasureFunction and @MeasureLapBefore annotations stay as well.

The red-point change is the one place where a rename could hide a change in meaning. A value of -3 still means a finished download and still maps to PointType.Empty. Every other value now maps to PointType.Zero. I will follow what the node renders today. I am inferring that Zero replaces None and draws no badge. I have not confirmed it, so I need to check that before relying on it. If Zero showed a "0" badge, users would see a visible regression on the download entry.

Other code probably references the old names too, such as other activities and injected graphs. Those call sites are handled separately, and this file only needs to match. For checks, the first is that the file compiles against the renamed APIs. Beyond that, a test should confirm four things. Switching to a non-main tab calls updateScrollProgress(0). A progress value only reaches the nav while on "main". The download observer builds an Empty node for -3 and a Zero node for any other value. The thermometer receives the same key strings at onCreate, onStart, onResume and onWindowFocusChanged.